The service factories still pass dependencies around through our own provider interface, Provider3. Scheduler values go through a Scheduler3 type, and singletons are wrapped with ScopedProvider. The rest of the dependency wiring expects the standard javax.inject Provider, RxJava's Scheduler and Dagger's double-checked scoping. Because of that split, the factories can't be handed providers from standard code without adapters, and every reader has to learn a homegrown type that duplicates a standard one. The factories should accept and use the standard provider type directly, and their behaviour should stay unchanged.

In ServiceFactory10, get() switches on switchId. Case 0, case 3 and the default branch copy primary and secondary into locals typed as Provider3, call get() on each and cast the results: to RxPushAndDismissTriggeredSmartNoteProvider and SmartNoteFlows, or to Context and FeatureFlagManager. The locals only exist to call get(). The root issue is the project-wide reliance on Provider3. Sibling factories like SchedulerFactory, ReportServiceFactory, ServiceFactory2 and ServiceProvider9 take and hold Provider3 in the same way, and DependencyHolder builds its scoped providers with ScopedProvider.of.

I could leave Provider3 in place and bridge it to javax.inject.Provider with a wrapper. That keeps two parallel abstractions and adds indirection at every boundary. The cleaner route is to type these locals, and the matching fields and constructor parameters elsewhere, as javax.inject.Provider. Scoped bindings move to DoubleCheck.provider and Scheduler3 becomes io.reactivex.Scheduler. Here I only need the import and the retyped locals, because the casts after get() are already explicit. The primary and secondary fields are declared outside these hunks, so their declared type still needs a look. Assigning them to Provider only compiles if they are, or are assignable to, javax.inject.Provider. The cases that call this.secondary.get() directly are unaffected either way.

Using the raw Provider type is consistent with the current raw Provider3 usage, and the casts keep the runtime types identical. One edge case is wiring. DependencyHolder's wiring has to supply javax providers everywhere these factories are built, or compilation breaks at construction. DoubleCheck has to keep the single-instance semantics ScopedProvider gave. A test should build the graph and confirm that each switchId still returns the same concrete type, for example SmartNoteAdapter for case 0, SmartNoteProvider for case 3 and AlternateSmartNoteAdapter by default. It should also confirm that scoped providers still return the same instance on repeated get().